The provider card on the dynamic home screen reads the item's content type straight from the raw `contentType_2` field. The same holds for the media card. That field decides which text goes into the title and description and which action the button runs. Content type should be resolved the same way everywhere the home screen reads it, through the model's own accessor, so that the provider and media cards show the right text and actions.

Right now `DynamicHomeItemProviderHolder` compares `itemModel.contentType_2` against `HomeItemType.NO_PROVIDER` and `HomeItemType.WITH_PROVIDER` in two places. The first is while binding text. For NO_PROVIDER it hides the avatar and fills the title and description from `contentData?.title` and `subtitle`. For WITH_PROVIDER it fills them from `subtitle` and `name`. The second is while wiring clicks, where it sets the button label to `button_find` or `eap_schedule` and attaches the matching listener calls. As the code's own comment says, any other value leaves the texts, avatar and margins untouched. So if the raw field doesn't hold the type the card should really use, the card silently shows stale or empty content.

I'm switching every read to `getContentType()` and not patching values into `contentType_2`. That keeps the mapping decision in one place on the model. The media holder's `when` over the type gets the same switch, so both holders agree. I'm leaving the branch bodies alone. Only the source of the type changes.

The model method needs to exist and return a `HomeItemType`, probably with a fallback when the raw field is missing or unknown. That fallback still needs a look, because falling through to neither branch leaves a recycled view with old text. Other readers of `contentType_2` in the home module should probably move to the accessor too.

A test should bind an item of each type and check the title and description text, that the avatar is hidden for NO_PROVIDER, and the button label. It should also check that an unknown type doesn't crash.